The Robolectric test classes name their tests after codes from an old job list. The Share tab test, for example, has d1LoadsShareUrlAndPoints through d7ShareRecordsListTheInvited, and its class doc begins "D1-D7:". The other suites use the same pattern with prefixes like c5_ and a7_. These codes mean nothing to someone reading a test report or the source. They also go stale as tests move, split or merge. The test names and the doc comments should describe only the behaviour under test, and every suite should follow the same convention.

In ShareTabTest, each test method carries a "dN" prefix in front of a readable phrase, for example d4QRCodeScreenShowsTheUrl and d6ShareRulePage. The class Javadoc opens with "D1-D7:". The rest of each name already says what the test checks, so the code adds nothing except a tie to an outside numbering. The sibling suites do the same thing. RepaymentTest uses d8/d9, TopUpTest uses d10/d11, PointsTest uses d12–d16, and MyTabTest and OrderTabTest use "c5_" or "a7_"-style prefixes. Some names even join several codes, such as c8_c9_c10_passwordsResetWithTheSmsCode. Some doc comments, like "D9: the toolbar menu opens…", repeat the code as well.

I plan to strip the prefix and keep the descriptive part, lower-casing its first letter: loadsShareUrlAndPoints, weChatGetsThePage, qqShareGoesToTheShareSheet and so on. I also want to drop the "D1-D7:" lead from the class comment. One alternative is to keep the codes but move them into a comment. I reject that, because the wish is for names and docs free of the numbering, and a comment would rot in the same way. Another option is to rewrite the names from scratch. I reject that too, because the existing phrases already read well, and renaming only the prefix keeps the change mechanical and easy to review. For acronyms I prefer qqShare… and qrCode… over QQShare… and QRCode…, to follow the camelCase convention.

Nothing else should refer to these methods by name. These are JUnit tests that the runner finds by reflection, and the bodies stay untouched. Still, I should search the project for any test filters or scripts that name a method like d1LoadsShareUrlAndPoints or select by prefix, since those would silently stop matching. Combined names such as c13_c14_pagesAndContact collapse to one phrase, pagesAndContact. Their doc comments need rewording so they still make sense once the codes are gone, for example "The password menu, the login password and the pay password…".

No new test is needed because no behaviour changes. Running the suites afterwards should show the same number of tests, all passing, now listed under the new names. That confirms no method was dropped or duplicated in the rename.